The Robolectric tests launch MainActivity and never close it, so activities from one test linger into the next. That leaks state and can make the suite flaky or order-dependent. Every test class that launches activities should close them after each test.

Today these test classes launch MainActivity with Robolectric.buildActivity(...).setup() or through helpers like startFragment. Nothing ever destroys those activities. BackupsTest only has a @Before that calls resetState, with no teardown. Leftover activities, with their fragments, observers and pending looper work, probably carry over into later tests and interfere with them. Putting a controller.close() call into each test would be scattered and easy to forget. So I want one shared place that tracks every activity a test creates and closes them all. That means a setUpActivity wrapper that replaces direct buildActivity calls, plus a closeActivities function in the com.teltalix.unnotification test package.

In this file I import closeActivities and add an @After tearDown that calls it. Activities here probably come from a helper, so that helper likely needs to register them with the same tracker; I should check it. Other classes change the same way. LogScreensTest already has a tearDown that calls resetLog, so it should call closeActivities first and then resetLog. After the change, tests should pass in any order.